When exporting statistics to CSV fails, the app misbehaves. If the target folder cannot be created or written, the error alert is raised from the export's background thread rather than on the UI thread. If the output file cannot be opened, nothing tells the user. In either case the export then carries on as if it had worked, sending the mail or showing the usual toast. A failed export should show the error dialog properly and stop there, with no mail and no success message.

StatsExport is a Runnable whose thread starts before the constructor returns, so save() runs off the UI thread. In save(), a failed mkdirs() on the plain directory, or a tree-URI directory that is null, missing, not a directory or not writable, calls Utils.genericAlert directly from that worker thread. Showing a dialog from there is probably what breaks. A FileNotFoundException when opening the output is only printed. And run() calls save() and then, whatever happened, moves on to the mail-or-toast step, so the user is told the export went ahead.

I want a small helper that posts the generic error alert through runOnUiThread. Both directory checks will use it, and so will the FileNotFoundException catch. It casts context to Activity, so I need to confirm that every caller passes an Activity; otherwise the cast fails at runtime. To stop run() after a failure, I'll add a saved flag, set only after the writer, stream and descriptor have closed without error, and have run() return early when it is false. I prefer this to making save() return a boolean, because save() has several early returns and is package-visible; the flag leaves its signature alone. It also covers the path where createFile returns null: nothing is written, saved stays false, and mail and toast are skipped, though that path shows no alert. The IOException catch still only prints, but saved stays false there too.

A test should check three things. A failed directory creation or unwritable picked directory shows the alert on the UI thread and sends neither mail nor toast. A FileNotFoundException shows the alert. A successful write still sends mail or the toast exactly as before.